The adapter resets an expanded row to its closed look in two places: when binding a bonus record row and when binding an exchange/top-up record row. Both places carry the same block of logic. It checks whether the tap icon is selected, unselects it, restores the closed icon image, and hides the row's content. Because the logic is duplicated, the two row types can drift apart whenever someone touches one copy and not the other. The closing behaviour should live in one place and be shared by both row types, with no change in what users see.

In the bonus row bind, after the loader's `apiProcess` and `pendingJob` are set, the code checks whether `binding.imageView` is selected. If it is, it sets it unselected, loads drawable 2131230891 through `ContextCompat.getDrawable` with the activity cast to `BaseActivity`, and calls `com.bumptech.glide.c.s` on `binding.layoutItem2`. The exchange row bind does the same thing with `binding.iconView` and `binding.rootLayout`, right after the presenter's fields are set. Both sites carry a comment saying a previously opened row must show closed, because nothing of the new bind is loaded into it yet.

The only differences between the two blocks are the icon view and the content view. That makes this a duplication problem, not a behaviour problem. I want one private helper in the adapter that takes the tap icon and the content view and performs the conditional reset. Both binds then call it in place of their inline blocks.

The parameter types need a check. The icon parameter can be `AppCompatImageView` only if both binding fields are that type or a subtype, which is probably the case, but I should confirm it in the generated bindings. The content parameter can be a plain `View` if `c.s` accepts a `View`. I'm keeping the unclear `c.s` call and the numeric drawable id exactly as they are. Swapping them for something more readable would risk changing behaviour, and that isn't the goal here. I'm also keeping the `isSelected()` guard inside the helper. That keeps it a no-op for rows that are already closed, as before, so a closed row never gets its drawable reloaded or its content hidden a second time.

Nothing else should need to change. The call sites keep their comments and ordering, so the text resets and the field assignments around them still run in the same sequence. A test should bind a recycled holder whose icon is selected, for each of the two row types. It should then assert that the icon is unselected and shows the closed drawable, and that the content is hidden. It should also bind an unselected holder and assert that neither the icon nor the content visibility is touched.